The list screen drives its notify bar and its retry-on-tap logic with bare integers. updateNotify receives 0, 1, 5, 8 and so on, and mNetworkOnResumeStatus is set to -1 through 5. The only guide to what these mean is scattered comments. The same problem reaches the map screen's SEARCH_STATUS value 7 and a keyboard-hiding flag passed as 1. These numbers are easy to mistype or mix up between the two value sets, which makes the retry paths hard to review. Every such literal should read as a named meaning, and runtime behaviour must stay exactly the same.

Two separate integer vocabularies run through this activity. The first is the argument to updateNotify, which picks the message on the notify bar. The second is mNetworkOnResumeStatus, which records what should be retried when the user taps the bar or the network comes back. The tap handler switches on mNetworkOnResumeStatus with case 0 through 5 and resets it to -1. The comment above that switch already says these values match the RESUME_ constants declared further down, where RESUME_IDLE is -1. So the names exist, but most call sites ignore them, and I have to check that comment by hand every time I read a case label.

For the resume status I will use the existing constants. 0 is RESUME_LOCATE, 1 is RESUME_SEARCH_BY_CITY, 2 is RESUME_SEARCH_BY_KEYWORD, 3 is RESUME_SEARCH_BY_LOCATION, 4 is RESUME_START_SEARCH_THREAD, 5 is RESUME_SEARCH_BY_SUBWAY, and -1 is RESUME_IDLE, including the field's initial value. I read each call site's meaning from the method it sits in. searchByCity stores 1, searchByLocation stores 3, searchBySubway stores 5, the two search-thread starters and postSearch store 4, and toLocate and the location callback store 0. For updateNotify I match each number to the message its context implies. 0 is NOTIFY_LOCATING. 1 is NOTIFY_GETTING_HOUSE. 2 is NOTIFY_SUCCESS, used when mData is non-empty. 3 is NOTIFY_SERVER_BUSY. 4 is NOTIFY_FAILED_TO_LOCATE. 5 is NOTIFY_NETWORK_UNAVAILABLE, which follows a failed isNetworkAvailable check or a failed geocode in searchByKeyword. 7 is NOTIFY_AUTO_SEARCH, used when CURRENT_SEARCH_OFFSET exceeds the stored offset. 8 is NOTIFY_TEST, paired with the notifyTest debug strings. Before switching over, I still need to confirm that each NOTIFY_ name exists where updateNotify can reach it and holds the same value as the literal it replaces.

The refresh button sets AllMapActivity.SEARCH_STATUS to 7. That value is read by a switch in AllMapActivity, so both ends must change together. I'll name it RESUME_ACTION_REFRESH on AllMapActivity and use it in both the assignment and that case label. I'll leave the neighbouring case 6 alone. Since I'm touching literal flags anyway, the hideSoftInputFromWindow call in the autocomplete screen passes 1, which is InputMethodManager.HIDE_IMPLICIT_ONLY, so I'll spell it that way too.

Some other numbers stay as they are on purpose. search_type comparisons such as 0, 2 and 4 belong to a different value set. The same goes for the result codes in the geocoding and location callbacks (case 0/1/2) and the postSearch handler's cases 0 through 5. Naming those is a separate job, and mixing them into this pass would blur what I'm claiming: a pure rename with no behaviour change.

One edge matters for correctness. The resume-status and RESUME_ACTION_REFRESH names are used as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. RESUME_IDLE already is. I'll check the others and the new map constant are too, or the switch won't compile. I also have to avoid crossing the two vocabularies. For example, 5 means RESUME_SEARCH_BY_SUBWAY in one place and NOTIFY_NETWORK_UNAVAILABLE in another, and putting a NOTIFY_ name into mNetworkOnResumeStatus would compile but silently break retries.

A test should pin down the values rather than the names. Each RESUME_ constant should equal its old literal, and so should each NOTIFY_ constant passed to updateNotify and RESUME_ACTION_REFRESH. The retry path also needs covering: with the network off, each search entry point should leave the expected resume status, and tapping the bar should dispatch to the matching method and reset the status to RESUME_IDLE.